The Robolectric screen tests lean on a grab-bag `Phone` object and on helpers spread across the app and vpn packages. Its `find` can return null, so every caller has to add `!!`. Worse, each test class re-implements the same small pieces: reading the toolbar menu, waiting for a bottom sheet or dialog to appear, clicking a dialog button, and idling the looper by calling `until { true }`. I want all the tests to share one place for acting on screens and letting time pass. Each test should then read as plain steps. When a view is missing, the failure should say what was on screen instead of throwing a bare null-pointer error.

FilteringLogListTest finds its RecyclerView with `Phone.find<RecyclerView>(...)!!` and reads row texts with `Phone.texts`. It waits with `Phone.until`, installs apps with `Phone.install(browser to "Browser")` and starts the engine's VPN with `Phone.startVpn`. It also imports `at` from the app package, and `shutDown` and `startVpnBehindTheCheck` from the vpn package. On top of that it writes its own private helpers. `menu` digs the Toolbar out of the decor view. `sheet` polls the fragment manager for a DialogFragment with a view, then returns the last one's `requireView()`. `dialogButton` waits on `ShadowDialog.getLatestDialog()` to be showing before clicking. AppManagementTest and AppDetailTest carry the same Toolbar and ShadowDialog imports, so the same helpers are repeated there, each written a little differently.

The root of the problem is that there is no single testing module. Helpers grew wherever the first test needed them. I'll create one file of top-level functions in a testing package and have every screen test import from it.

`find` there becomes non-null and throws an AssertionError naming the texts under the root, which removes the `!!` and gives a readable failure. `until` polls with a real-time limit: it sleeps and advances the main looper by 10 ms per round. On timeout it reports the tail of the system log. Idling gets its own `idle`, so `open()` no longer spells it `until { true }`.

I considered keeping `Phone` as an object and only tidying it. Top-level functions read better at call sites, though: `until { ... }` and `texts(it)` instead of a prefix everywhere. The sheet and dialog waits belong with the other screen helpers too, not in each test class. So `menu(activity)`, `sheet(activity)` and `dialog()` move into the shared file. The test's private `menu(id)`, `sheet()` and `dialogButton(id)` stay only as one-line wrappers, the first two passing `activity`. `install` turns into one call per app taking a package and a name, instead of varargs pairs. `startVpn` becomes `engineVpn`, keeping its `filters` argument. `at`, `shutDown` and `startVpnBehindTheCheck` are now imported from the testing package.

I need to make sure the shared `sheet` keeps the old semantics. It must wait until some DialogFragment has a view, then take the last one, because the filtering test opens the sheet twice in a row. `dialog()` has to keep waiting for the latest dialog to be showing before `at(id)` is used. Otherwise the reset and toggle flows will click before the confirmation appears. `engineVpn()` still needs to return the service, since `storedLog` calls `destroy()` on it.

The other screen tests move to the same imports: AppManagementTest, AppDetailTest and probably more. The old `Phone` helpers and the vpn-package `shutDown`/`startVpnBehindTheCheck` then need a look, to move or remove them so there is one home. The assertions themselves don't change. The tests pin down that the shown subjects, their ordering after a new request, the search and filter sheet results, and the reset clearing the reader and sending `clear_filtering_log` behave exactly as before. All of that now runs through the shared helpers, so a helper that waits wrongly would show up as a timeout here.